The social-network code calls the image-loading library through one-letter names like f_2.a().a(...). These say nothing about what each call does, so avatar loading is hard to read or maintain. It should call the library through its readable public API, with unchanged behaviour.

In OkUserInfoTask the OK avatar starts loading when activity.accountPhoto exists and userPhotoUrl is not empty. It does this with f_2.a().a(userPhotoUrl, activity.imageOptions, new UserPhotoLoadListener(this)), which is the loader singleton's load-with-listener call. The bare letters hide that it only loads the image and hands it to a listener without binding it to a view. I'll replace it with ImageLoader.getInstance().loadImage(...), the same URL, options and listener, and import com.nostra13.universalimageloader.core.ImageLoader in place of com.a.a.b.f_2.

This can't be changed in just this file. Four things have to move to the readable names together: the listener type UserPhotoLoadListener implements, along with its callback names onLoadingStarted, onLoadingFailed and onLoadingComplete; the DisplayImageOptions field in SocialNetworkActivity; the VK listener and adapters; and initImageLoader's configuration. Otherwise the types won't match. The adapters need displayImage, not loadImage, because they bind to an ImageView. A test should check two things. When accountPhoto is null or the URL is empty, nothing loads. When the load completes, onLoadingComplete runs and the loaded image reaches the avatar.